The MainMasterFragmentTest tests leak state into later tests. Robolectric keeps each test's Main alive, and a started hub keeps its broadcast receivers, so a later test can end up with a second hub answering events. The push-intent launch can also hang waiting on endless frame animations. Each test should leave nothing running behind it, and launches should always settle.

Right now tearDown only clears Main.stickyFragmentIntent and the MainMasterFragment singleton's state. The activity the test built stays resumed. On a phone there is one Main per process, but Robolectric keeps every test's Main, and each still has its receivers registered on LocalBroadcastManager. A "uiEvent" sent in a later test then reaches two hubs. So in tearDown I drive controller through pause, stop and destroy, then call TestHost.reset() so any Main launched through TestHost also goes away and the hub state is cleared. PlayerPanelTest needs the same teardown.

The push test builds Main directly with Robolectric.buildActivity instead of going through TestHost.launchMain, so it misses the ShadowChoreographer.setPaused(true) that launchMain now applies. Without that, a spinning progress drawable keeps frames due and a full idle never returns. I pause the choreographer before HostStandIns.register() in that test. A test should check that repeated runs do not show duplicate fragment or panel reactions to one broadcast.